The annotation on our Retrofit endpoints that controls whether the access token is attached has a misleading name. Today it reads as "skip auth," but the token interceptor does the opposite: any method carrying it gets the access token. Every endpoint in the API interface is marked with it, so anyone reading the interface would conclude that no request is authenticated. I want the annotation renamed so it says that the token is attached, with every use and the interceptor's explanation updated to match. Which requests get the token should not change.

Right now every method in ApiService carries AuthSkip, from the leaderboard reads through comments, performances, billing, user management, chat and search. AccessTokenInterceptor reads the Invocation tag on the request, looks up the Retrofit method, and attaches the token when that method has AuthSkip. It also attaches the token when the URL contains the videos path under contentmng/external/v1 or contains the socket URL with the part before "://" removed. Requests built outside Retrofit have no Invocation tag, so only those URL checks apply to them. The interceptor's own comment already admits that the token goes on when AuthSkip is present, which is the reverse of what the name says.

The fault is only in the name. The annotation was probably meant as a marker at some point, but as the interceptor stands it opts a method into authentication. Anyone adding an endpoint who wants the token would reasonably leave AuthSkip off, and the request would then go out without it. Anyone auditing the interface would wrongly think the whole API is anonymous.

I see two fixes. One is to keep the name and flip the meaning, so the token is attached by default and AuthSkip drops it. That would change behaviour for every request that arrives without the annotation, including requests without an Invocation tag and any other Retrofit interface that shares this client. I would need to check all of those first, and a refactor should not carry that risk. The other is to rename the annotation so its name matches what the interceptor already does, which changes no behaviour. I'll rename. I'll keep the FUNCTION target and RUNTIME retention, because the interceptor reads the annotation through reflection on the Method, and shorter retention would silently stop the token from being attached.

Since every ApiService method carries the annotation, I could also drop it and attach the token unconditionally. I'm not doing that. The interceptor still has to tell requests apart, and whether other clients route through it needs a look before I remove the distinction. Endpoints under "public" paths also carry the annotation today and so get the token. I'm keeping that as it is rather than deciding endpoint by endpoint here.

Beyond ApiService, the annotation class itself gets the new name, and its source file should be renamed to match. The import in ApiService, the getAnnotation lookup in AccessTokenInterceptor and its explanatory comment need the same update. Anything else in the project that still references AuthSkip needs a search, whether other API interfaces, tests or proguard/R8 keep rules that name the annotation class. A stale keep rule could strip the annotation in release builds without breaking compilation, so the token would quietly disappear there.

A test should pin the behaviour that must not move. A request built from an annotated Retrofit method carries the access token. A request from an unannotated method with an unrelated URL does not. A request with no Invocation tag whose URL contains the videos path or the socket URL still gets the token. Ideally one check runs against a minified build, to confirm the annotation survives to runtime.